The pinyin conversion helper in `PinyinUtil` works, but nobody can read it. Its imports, types and calls have short, unclear names like `b_2`, `a_2.b`, `d.c` and `e.a`. From the code alone you cannot tell which output format is set: letter case, tone marks, or how ü is written. Its own comments also repeat those names. Country names are probably grouped and searched through this helper, so any change to it is risky while it stays unreadable. The conversion should use the pinyin library's documented API, and the output must stay exactly the same.

Today `toPinyinWithFormat` builds a format object of type `b_2` and makes three setter calls, passing `a_2.b`, `c_2.b` and `d.b`. It then walks the characters. Only a single character in the range U+4E00 to U+9FA5 goes through `e.a(char, format)`, and only the first entry of the result is appended. The initials method calls the one-argument `e.a(word)` and keeps the first letter of the first entry. A null array or any exception keeps the original character instead. `getPinyin(char)` builds a second format with `a_2.b`, `d.c` and `c_2.b`, and returns null when the lookup throws or gives an empty array.

These call sites match the pinyin4j API in shape. There is an output format object, setters for case, tone and v-character type, and a static helper that returns a string array. I read `a_2.b` as lowercase, `c_2.b` as without tone, `d.b` as WITH_V and `d.c` as WITH_U_UNICODE. The comment in `getPinyin` already says the two methods differ only in the `d` setting, which supports that reading. I still need to confirm that each constant maps to that enum value before I rely on it. I considered leaving the calls alone and adding comments, or wrapping the opaque constants in local named fields. Both keep the unclear names as the real dependency. Naming `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType`, `HanyuPinyinToneType`, `HanyuPinyinVCharType` and `PinyinHelper` directly is clearer and cheaper to maintain.

The behaviour must not shift. Characters outside the regex range keep going to the else branch. For heteronyms, only the first reading is still used. Characters whose pinyin contains ü need a close look. `toPinyinWithFormat` should write them with v, while `getPinyin` keeps the Unicode ü. If I swap those two, the output of one caller changes without any warning. The one-argument `toHanyuPinyinStringArray` returns readings with tone numbers, but only the first letter is used, so that does not matter. It also returns null for non-Chinese input, which the existing null check already handles.

Beyond the imports and calls, two comments need updating. The loop comment names `e.a`, and the `getPinyin` doc names `d.c` and `d.b`. Both should describe the lookup and the WITH_U_UNICODE versus WITH_V split in plain terms. The build also has to resolve the `net.sourceforge.pinyin4j` packages, and I still need to check that.

A test should fix the outputs in place: lowercase pinyin without tones for a full Chinese string, first-letter initials, and non-Chinese characters passed through unchanged. It should also cover a ü-bearing character, written with v in one path and with ü in the other. The country search test goes through this code from the outside. It checks matching on initials and full pinyin, for example "ZG" finding 中国 and "riben" finding 日本, and it checks section letters.